On devices older than Android 7.0 (pre-N), the photo capture screens hand the camera app a plain file Uri for the output image, while newer devices get a FileProvider content Uri. The two paths behave differently and the older one is a common source of camera failures. Every Android version should use the same content-Uri path, and the camera should still be able to save the photo.

Right now the capture method builds `imageUri` from `CameraFileProvider.getUriForFile` only when the SDK is at least N. Otherwise it falls back to `Uri.fromFile`, and on those older versions it adds no grant flags at all. I want one content Uri on every version, so I'll drop the version check around the Uri and always call `CameraFileProvider.getUriForFile` with the "com.synedex.wisdom" authority. On older platforms, grant flags on an intent apply to its data and ClipData, not to extras like `EXTRA_OUTPUT`. So in a new pre-N branch I'll add `FLAG_GRANT_WRITE_URI_PERMISSION` and attach the Uri with `ClipData.newRawUri`. That way the camera app can write to it. The N-and-up branch stays as it is.

The same pattern repeats in the other vehicle activities, so each needs the identical edit and a `ClipData` import. The `Uri` import may become unused and needs a look. I also need to check how `onActivityResult` reads the result. If anything derives a file path from `imageUri` itself rather than `captureFileName`, it breaks once the Uri is a content Uri. A test on a pre-N emulator should confirm that the photo lands in `imageStore` under the timestamped name and gets picked up afterwards.